The statistics card in the quiz list no longer compiles. It still calls the old quiz and chart methods (getPoints, the single-letter Line setters s, u and t, getPolicy, getTitleRes), and these were renamed elsewhere in the project. The card should build again against the current model and chart library. It should behave exactly as before: the same history line in the same light blue, one pixel wide with no point markers, the same score-based policy icon, and the same title and description taken from the quiz's label resource.

StatisticsViewHolder draws a small line chart of the quiz history. It reads the history with AppPreferences.getQuizHistory(quiz).getPoints() and styles the line with the cryptic Line calls s(color), u(1) and t(false). It also picks the result icon through PolicyEnum.getIconRes with quiz.getPolicy(). The title comes from quiz.getTitleRes(), and the description is looked up under that resource's entry name plus ".desc". Across the project, accessors are being renamed. Store classes become StoreType, getSubtitleRes becomes getSubTitleRes, and AppPreferences.save becomes saveSettings. This holder is one of the callers left on the old names.

My fix is a direct rename. The history accessor becomes recent(). The line styling uses the readable setColor, setStrokeWidth(1) and setHasPoints(false), which I am reading as the same three operations the short names did. The policy input becomes getCredit(), and the label resource becomes getLabelResId(). I am not restructuring the chart or the card. Whatever recent() returns is still handed to the Line the way getPoints() was. The reference line at 50 and the interactive=false setting stay as they are. The -1 sentinel check on the label resource keeps the same meaning, so quizzes without a title still skip the title and description.

One thing still needs a look. I have to confirm that recent() returns the full point list in the same order and x-scale as getPoints(). If it returns only a window, the chart's x axis shifts, which matters against the fixed PointValue(0, 50) baseline. A test should build a quiz with a known history and check the plotted values. It should check that getCredit() gives the same icon as the old policy path for a given score, and that the ".desc" lookup still resolves for each quiz's label.